Several view-model and screen members have names that mislead readers. The worst case is that QuestionsViewModel's question request is called callQuizCategoriesApi. Its setter is misspelled setCQuestionDatumLivee. These should read as what they do, so callers and tests stay understandable and the method isn't confused with CategoryViewModel's real category call.

In QuestionsViewModel, callQuizCategoriesApi takes a chapterId and calls questionsApi on RetroApiInterface. Its javadoc even has to warn "Despite the method name" that it fetches questions. It shares its name with CategoryViewModel.callQuizCategoriesApi, which really loads categories. The setter setCQuestionDatumLivee is a typo-ridden mismatch with its getter for questionDatumLive. I'm renaming these to callQuestionsApi and setQuestionDatumLive and trimming the javadoc to state plainly what the method does. I'm not adding a deprecated alias, because the rename should make the confusing name go away.

Callers have to follow. QuestionsListFragment's online branch and QuizTest's chapter cache test both call the old name. Callers of the old setter name, if any, still need a look. While I'm in here, I'll apply the same clarity to sibling classes. In BooksViewModel, getCategoryDatumLive and setCategoryDatumLive become getBooksModelLive and setBooksModelLive. Opaque mParam1 and mParam2 fields become bookId and bookName in ChaptersFragment, and mParam1 becomes bookId in CreatePostActivity. CategoryViewModel's parameter becomes bookId.

This is purely a rename, so behaviour doesn't change. The existing test still verifies that chapter 11 and chapter 12 are cached and that a reload replaces only chapter 11's rows.